PostRequestModel no longer matches the request contracts that the other request models now use. The status callback, the response body accessor and the task's cancel call have all changed names or signatures elsewhere, so this class falls out of step with its siblings. Its log entries are also filed under SimplePostRequestModel. I want it brought in line so it builds against the current contracts and logs under its own name.

Today PostRequestModel overrides setRequestCode(int) to store the status in progress. On a non-200/201 response, onRequestFinished casts response.getContent() to a JSONObject. With no active network, onPreExecute calls cancel() with no argument. Sibling models such as SubjectRequestModel and SharedListRequestModel now override setStatus, read getBody(), and call cancel(true). So IRequestModel, IResponse and AsyncTaskBase have probably moved to those forms, and the @Override here would no longer match.

I'll rename the override to setStatus while keeping the body that stores progress. I'll read the error object through getBody() with the same JSONObject cast, and pass true to cancel. I'm keeping these renames mechanical. Doing the same thing in every model keeps them consistent, and I'm not changing behaviour at the same time. Both catch blocks in doInBackground log through SimplePostRequestModel's logger, which looks like a copy-paste leftover, so I'll point them at PostRequestModel. Any remaining callers of setRequestCode or getContent still need a search. A test should pin down three things: setStatus updates progress, a 200/201 response counts as success while other codes read the JSONObject body, and the task is cancelled when there is no network.